The credit info service interface and its repository implementation disagree on parameter names. The interface uses response and operationId, the implementation uses lang and index, and the doc comments describe each one differently. Callers who use named arguments, or who read the docs to learn what to pass, get mixed messages. The parameters should be named for what they actually carry, a push token and a product id, and the names and docs should match across both.

Right now confirmCreditInfoTwoFactor takes a String that the interface calls response and documents as the raw two-factor answer. The repository calls the same String lang, and its comment says the argument is never used, because the method only calls remoteProvider.updatePushLanguage(). The agreement calls are named operationId in the interface and index in the implementation, and the implementation passes the value straight to remoteGetProvider. cancelCreditInfoRegister's doc also talks about converting between a String and an Int operationId. Kotlin named arguments follow the declaration a caller compiles against, and Kotlin warns when an override renames a parameter. So the mismatch is a real problem and not only a matter of style.

I'm renaming the parameters to token and productId in both the interface and the implementation, and updating the KDoc to match. The note that the token is never used stays, since the method still ignores it. This is a rename only. Types and behaviour stay the same, so I won't change the Int/String mismatch or add a range check on productId. Any callers that pass these parameters by name (response, operationId, lang, index) probably need updating, and I'll search for them. Other implementations of CreditInfoService, such as fakes in tests, should get the new names too. A test only needs to confirm that productId still reaches the remote provider unchanged and that confirm still calls updatePushLanguage.